Praise calls across the app pass bare numeric type codes (3, 4, 2, 6, 1) to the server. Nobody can tell which content kind a number stands for, and a wrong digit slips by unnoticed. We want each praise call site to name the content type it is praising.

In MainActivity the video praise handler updates the local count and then calls OptServer.praise(bean.getId() + "", 3). The comment there says this call is sent whether or not the local update succeeded. The 3 means "video" only by convention. Other call sites do the same thing: VideoCommentDialog passes 4, CommentAdapter passes 2 (its comment even says "fixed at 2"), QaDetailActivity passes 6, and PostDetailActivity passes 1. I want a single named mapping in PraiseServer, an enum PraiseEnum with a getType() accessor, so each site states its intent. I'm keeping getType() returning the same int rather than changing the OptServer or GrassServer signatures to take the enum. That keeps the wire values and the server method signatures untouched, and the edit stays small.

Here the only edit is the import and swapping 3 for PraiseEnum.VEDIO.getType(). VEDIO is misspelled, and I'll have to use that name consistently. The real risk is a mismatched value. A test should check that VEDIO maps to 3, VEDIO_COMMENT to 4, POST_COMMENT to 2, QUESTION to 6 and POST to 1, so the requests stay exactly the same.